In `onCameraChangeFinish`, the map fragment wraps each of the send-order image's height, width, left and top values in an `(int)` cast. These casts do nothing and clutter the code. The wanted outcome is the same centre-pixel calculation and reverse geocoding, with the pointless casts gone.

`onCameraChangeFinish` reads height, width, left and top from `imgToSendOrder` and casts each to int before storing it in an int local. The image is a view, and on Android view getters like `getHeight`, `getWidth`, `getLeft` and `getTop` already return int. So the casts have no effect. Lint and IDE inspections probably flag them, and they suggest a conversion is happening when none is. Removing them leaves the centre-pixel arithmetic and the reverse-geocode lookup unchanged.

Rewriting this to use float positions such as `getX` is not what I want. That could change behaviour when the view is translated. The goal is cleanup only. The same redundant cast in `BaseListFragment.setListView` on `getRefreshableView` goes away alongside, and I'll leave its adapter-unwrapping cast alone. There is no new behaviour to test. Compiling cleanly is the check, along with a quick look that the centre pixel still comes out the same.